The watch-later screen misbehaves over its lifecycle. Each time the user returns to it, another swipe-to-delete handler and drawing decoration stack up on the list. After the screen is closed, it keeps following the user's saved playlist and updating a list nobody sees. If the path config in the database lacks one of its values, the screen asks for that config again and again and never settles. The screen should keep exactly one swipe handler, stop following the playlist once closed, and read the config once, doing nothing further when a value is missing.

Today watchLaterActivity calls setupRecyclerView unconditionally near the end of its start-up path, right after countDownTimer.start(). Every pass through onStart therefore attaches a fresh swipe handler and decoration to the same RecyclerView. The playlist listener is registered with addValueEventListener on a new Firebase for finalPath plus "soffuPlaylist/" plus refer, and nothing holds on to it. An earlier load or refresh leaves its listener in place, and destroying the activity leaves all of them attached. The path-config read is also an addValueEventListener. Inside it, a missing child makes getValue() null, toString() throws, and the catch only prints the trace. Execution then falls through to the flag dispatch anyway, which runs getWatchLaterList or the other branch. That dispatch probably asks for the path again, so with a value absent the loop never ends.

For the swipe handler, I could strip existing decorations before re-adding, but setupRecyclerView already assigns swipeController. Guarding the call on swipeController being null is the smallest correct check, and the handlers from the first start stay attached. For the playlist, a single-value read would lose the live updates the screen depends on. Instead I keep the current Firebase and its listener in two fields. Before registering a new one I remove the old one, and onDestroy removes whichever is still there. For the config read, the listener removes itself as its first step so each call reads once. The catch returns, so the dispatch is skipped when the writes are skipped. The comment about the dispatch always running goes, since that is no longer true.

Edge cases: the user node may not exist, checkSaveFlag is false, and no playlist listener is ever set. The onDestroy removal has to tolerate a null listener. Flags other than 1 or 2 still do nothing.

Tests should pin each of these down. Restarting the activity must leave getItemDecorationCount unchanged. After destroy, writing a second entry shaped like the first must not show up in the old list. Removing driveImageShowOrNot must let the main looper go idle; a guard thread that restores the seed after two seconds ends a runaway loop and flags the failure. I also want the existing delete test to check that emptyLayout becomes visible.